When a doctor is chosen from the doctor search screen, the booking screen handles the result twice, and the chosen doctor does not become the selected one in the list the way a tapped doctor does. On top of that, the service description label still takes up space when a service has no description. The picked doctor should end up properly selected at the top of the list, and an empty description should be hidden.

In onActivityResult for request code 16109, the code first calls handleDoctorResult(data). It then reads KEY_DOCTOR itself, puts the doctor at index 0 of doctors, notifies doctorAdapter, and calls loadTimeTableForDoctor with the first doctor's code. That means the result is processed twice, probably with duplicated side effects. Loading the timetable directly also skips whatever selectDoctor does when a user taps a doctor, most likely marking the selection and refreshing dependent state. I will drop the handleDoctorResult call and, after inserting the doctor, call selectDoctor(doctors, selectedDoctor). That keeps a single path for selection instead of copying its steps inline. I still need to check that selectDoctor loads the timetable itself and does not reorder the list. If it did reorder it, the scrollToPosition(0) that follows would be wrong.

In the service branch, labelSeventh gets service.getDescription() through nullToEmpty but is always visible. I will set it to GONE when TextUtils.isEmpty is true for the description, which also covers null. Tests should check that picking a doctor marks it selected at position 0 and loads its timetable once, and that the label is GONE for a null or empty description and VISIBLE when there is text.